The gallery model class is called FileItem3, and the fragment that lists one folder's images or videos is called GalleryFragment2. These numbered names say nothing about what the classes hold or show. That makes the gallery and folder code hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

Folder keeps an ArrayList of FileItem3 as its items. Its view holder calls the static FileItem3.loadThumbnail to draw the folder thumbnail from the folder's path. FileItem3 is the item type for gallery images and videos: FullImageFragment pages through a list of them, MusicItem borrows its thumbnail loader, and ImageItem extends it. The numeric suffix hides that role. I'm renaming the type to GalleryItem, since it is the item type for gallery images and videos. I'm also renaming GalleryFragment2 to FolderContentsFragment, since it shows one folder's contents. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In Folder, only the field type, the getItems return type and the loadThumbnail call change. Every other reference has to be updated with it: the openFolder, openGalleryItem and openMediaItem signatures in FileViewerActivity, both fragments, MusicItem and ImageItem. The old names still need a search across the project, including layouts and anything reflective.

Lists go through arguments via getSerializable and are cast back, so the recreation path needs a check. A test should open a folder and rotate, and confirm that the item count and thumbnails still show.